In the outfit full view, tapping an image zooms it over the view, and tapping again closes it. What happens on system Back while the image is zoomed is not pinned down by a test. Back should close only the zoomed image, the same way a tap does, and leave the full view open on the same look. Without a test, a later change could silently break this.

The existing test opens a look in the full view and taps the node with content description "Outfit" and a click action. It waits for the clickable node count to reach `shown + 1`, then clicks the last clickable node and waits for the count to drop back to `shown`. Only that tap path for closing the zoom is checked. Whether Back closes the overlay, or instead pops the whole full view, is not covered, and that is exactly the case a user hits most easily. This is test-only work; I won't assume anything about how the overlay handles Back in the production code.

I'm extending the same test instead of writing a new one because the setup is already there and the clickable-count signal already tells me whether the overlay is up. After the tap close, I assert that "2026-12-16" still exists, to show the full view is on the same look. Then I zoom again, wait for `shown + 1`, and call `activity.onBackPressedDispatcher.onBackPressed()`. I wait for the count to return to `shown` and assert the date text again. That pins down both halves: the overlay goes away, and the full view does not. I also update the class KDoc to say "until closed or Back".